If the floating ball is switched off with the main screen switch while a drag is under way, the close overlay shown during the drag should disappear with the ball. After switching back on, the next drag should show a working close overlay again.

Today the close overlay (the ViewGroup that appears once the ball is dragged) is probably only taken down when the drag finishes, on ACTION_UP, or when the ball is dropped on the close icon. Switching main_sw1 off mid-drag means no ACTION_UP ever reaches the ball, so the overlay can stay on screen. The code probably also keeps a reference or flag to it, so after switching back on a new drag would skip building a fresh overlay. I intend to remove the overlay and clear that state wherever the ball itself is torn down. Waiting for the gesture to end cannot work, because the ball is gone before its UP can arrive.

The test should press the ball, move it 60 pixels down so the overlay shows, and tap the switch. It then asserts no overlay remains. Next it taps the switch on and fetches the new ball, since the old view is gone. It drags again and asserts an overlay exists, then releases so the later drag-to-icon checks start from a clean state.